On the title details screen, when the server refuses a request and the repository returns nothing, the view model shows the message but still reports the call as a success. This affects loading movie details, loading web series details, adding to the watchlist and removing from it. Observers then act as though the call worked. A null result should be reported as a failure, the same way the other screens now report it.

In TitleDetailsViewModel, each of the four calls follows the same pattern. It launches in viewModelScope and runs the repository call. A non-null result is posted to its LiveData. A null result goes through the elvis `run` block, which posts `titleDetailsRepository.message` to messageString. In both cases execution then falls through to `_apiCallStatusLiveData.postValue(ApiCallStatus.SUCCESS)`. FAILED is posted only from the catch branch. So a refusal from the server looks like a success to any observer of the status. The other view models (Home, Search, Upcoming, MyWatchlist) are moving to FAILED on a null result, and this screen should do the same.

The other screens choose the status inline from whether the result was null. Here the null branch is already its own `run` block, so I'd rather post FAILED there and `return@launch`. That keeps SUCCESS on the non-null path without introducing a new local in each of the four functions. The early return only skips the trailing SUCCESS post, because that is the last statement in the try. The message is still posted before FAILED, which matches the current order.

Tests should stop the server, trigger each action from the details screen, and check two things: the toast appears, and apiCallStatusLiveData holds FAILED afterwards. It's probably also worth checking that any fragment code which hides a loader or refreshes the watchlist state on SUCCESS handles FAILED properly.